The eraser touch handling in InkView's touch method aliases the incoming MotionEvent as a final local named `e` and then reads coordinates through that alias, so the same event goes by two names. This cleanup removes the redundant alias and reads straight from `event`, to make the method easier to read and keep consistent with similar simplifications elsewhere in the codebase. Eraser behaviour must stay exactly the same.

In the eraser branch, which runs when the parent is a FormViewAndroid in mode 3, the method declares `final MotionEvent e = event;` and then uses `e.getX()`/`e.getY()` in three places. On ACTION_DOWN it seeds `lastPoint`. On later actions it passes the coordinates to `createSegmentPath`. On ACTION_MOVE it builds a new `PointF` for `lastPoint`. The alias adds nothing. It is never reassigned, and I don't see any inner class or lambda capturing it that would need a final copy. `event` itself can be used directly. This fits the other small cleanups that drop temporaries which are only returned, like the snapshot bitmap, the item factory and the view bounds.

I'm replacing every `e.` use with `event.` and deleting the declaration. I am leaving the control flow alone: the ACTION_DOWN reset of `pathPoints` and `firstSegment`, the null check on `currentPath`, and the way only a move advances `lastPoint` while other actions call `onEraseMove`. I still need to check that nothing later in the method refers to `e`. Otherwise it will fail to compile. No behaviour changes, so the existing eraser tests should pass unchanged. A test covering the down, move, up sequence and checking the coordinates passed to the listener would pin that down.